On the map, a stage's pin is supposed to show whether the stage still has an event on or to come, has none left, or has its next event cancelled. Today a type check cannot tell these apart: a pin for a stage with no event left, or a cancelled one, also passes as an "enabled" stage pin. Code and tests that read a stage's status from its pin therefore get the wrong answer. Each status should be distinguishable from the pin alone.

Right now `StageEnableMV` is an open class that builds the pin from the style's icon with the stage name under it. `StageDisableMV` and `StageCancelMV` both extend it. So an `is StageEnableMV` check is true for every stage pin, and the enabled case can't be singled out. A Mapbox-tab test that moves events into the past or future and wants to check the pin for each status would not catch a regression, because a disabled pin still looks enabled.

I could add a status field, or compare exact classes with `javaClass`. But the per-status classes already exist to carry this meaning. The cleaner fix is to move the shared drawing into an abstract base, `StagePinMV`, that keeps the layout, `Marker.STAGE` and the init logic. Then I make enabled, disabled and cancelled three sibling subclasses, so none is a subtype of another. Any existing code that relies on `is StageEnableMV` to mean "any stage pin" would now miss the disabled and cancelled pins, so I still need to look for such checks and switch them to the base. The test should pin down two cases. With past events, a stage's pin is a `StageDisableMV` and not a `StageEnableMV`. With events moved ahead, it is a `StageEnableMV`.